Screens read the saved city choice and related values (the chosen city, saved longitude and latitude, and the returned area id) through a different preference reader, getString2, than the one used to save them. This includes the home screen, gift screen, main activity, city lists and project chooser. The city a user picks, or the default city applied on first launch, should be read back the same way it was stored, with the same fallback behaviour. Otherwise the shown city, auto-refresh and city-code lookup can disagree with what was actually saved.

Today HomeFragment reads "choose_city" through SpUtils.getString2 in six places. loadCityData uses it to match a city code, and falls back to "440100" when a name is saved but no code matches. loadData uses it for the location label and to decide whether to auto-refresh. The LoginEvent consumer and the refresh listener use it to decide whether to refresh. The value is written elsewhere with SpUtils.putString, for example in MainActivity's default-city dialog. So the write path and the read path go through different accessors. I still need to confirm exactly how getString2 differs. Either way, two reader names for the same keys invite drift, and they probably explain why a saved choice can be missed or read inconsistently.

I could change getString2 internally so it behaves like getString. That would keep a second name alive and leave every caller unclear about which one to use. I prefer to route every read through SpUtils.getString, the counterpart of putString. That means the same swap in GiftFragment (choose_city, longitude, latitude, areaIDReturn), MainActivity, ActCityAdapter, CityAdapter, ChoiceProjectActivity and the Kotlin HouseMapFragment. I then need to search for any remaining getString2 callers before deciding whether it can go.

The defaults matter. Callers pass "", null, or a resource string such as guangzhou_city or default_city, and they branch on emptiness. So getString has to return exactly the given default when the key is unset, including null, because MainActivity and loadCityData test for null or empty. A test should store a city with putString and check that each screen reads the same value. It should also check that an unset key returns the given default, whether null or "", so the first-launch default-city and no-auto-refresh paths still work.